This fragment lifecycle callback is out of step with the rest of the codebase. It still uses the Kotlin collections helper, an old registrar type, a direct dialog-fragment check, the fragment manager's public sibling listing, an old handle wrapper and an old throw helper. Neighbouring files have already moved to the project's own list utilities and types, so this file now mixes two sets of dependencies. It should use the same helpers and types as the rest of the module. Its behaviour must not change: which fragments get a handle, which slot is stopped, and how handles are closed on detach.

When a fragment attaches, FragmentCloseCallbacks skips it if it is a dialog fragment or has id 0. Otherwise, if the fragment is not already in the map, it reads the sibling list from the parent fragment manager and looks for the first sibling that qualifies. For that match it stops and clears only the most recent slot, obtained through a lastOrNull helper. It then pushes a new slot, stores a wrapper around that slot in the map, and returns, so each fragment gets at most one handle. On close, a MediaMetadataRetriever is released and any closeable type not handled by an earlier branch goes to an illegal-argument helper. All of that logic is sound. The issue is only that the file still depends on CollectionsKt, FragmentLifecycleRegistrar, the DialogFragment check, getFragments(), ScopeGuard and KType3.

The other files in the module have already made this move. They use ListUtils2 for plus and toList, and they drop the Kotlin collection import. So I want this file to follow the same pattern rather than keep a second dependency path. I swap the store field and constructor parameter to FragmentRegistry, the lastOrNull call to ListUtils2, the map value to HandleWrapper and the fallback throw to Fallbacks. Leaving the CollectionsKt import while adding ListUtils2 would just keep the split alive.

Two replacements need care because their names are unclear: androidx.fragment.app.f and the manager's c.f(). I need to confirm that the first is really the dialog fragment type, so the exclusion keeps covering the same fragments. I also need to confirm that the second returns the same full list of fragments that getFragments() returned, including ordering, because "first matching sibling" depends on it. If either differs, different fragments get handles. Whoever builds FragmentCloseCallbacks now has to pass a FragmentRegistry, so I should check those call sites. I should also check that HandleWrapper exposes what the detach path reads from the map.

A test should show that:
- dialog fragments and fragments with id 0 never get a handle;
- a fragment already in the map is not registered twice;
- only the latest slot is stopped, and older slots are left alone;
- only the first qualifying sibling produces a handle;
- closing a MediaMetadataRetriever releases it, while an unsupported closeable still throws an illegal-argument exception.